Several lambda-like classes, such as the suspend block used for layout and the composable content holders, implement a private two-argument interface U3.e_2 through a method k. Kotlin code can't call or pass them as ordinary two-argument functions. They should work as standard Kotlin two-argument functions so callers can use them directly.

Right now LayoutSuspendBlock extends M3.i_2 and implements U3.e_2. Its two-argument entry point is k. That method casts the first argument to a CoroutineScope and calls d with the completion Continuation and that scope to get a fresh copy. It then runs m(Unit.INSTANCE) on the copy, so separate invocations never share scope. Anything expecting kotlin.jvm.functions.Function2 can't take this class without a wrapper. Adding a wrapper or an extra bridge method would keep two entry points in sync. I'd rather have the class implement Function2<Object, Object, Object> directly and rename k to invoke, leaving the body as it is.

The same swap applies to the sibling classes: AssetTextLoader, the composable content holders and the others. Any code that still calls .k(...) or casts to U3.e_2 probably needs updating, and that still needs a look. A test should confirm that invoke on LayoutSuspendBlock still returns a fresh copy's m(Unit) result on each call, and that instances can be passed where a Function2 is expected.